The style renderer base classes keep casting their `item` and `style` fields back to `ILabel`, `INode` or the style type before using them. These casts are noise, and they hide type errors the compiler could catch. I want the renderers to use their fields at the proper type directly, with no behavior change.

Right now `AbstractLabelStyleRenderer` reads the label layout through `((ILabel) item).getLayout()` in its visibility test, which widens by 2.0, and again in `configure`. The node renderers do the same with `((INode) item)`, and `AbstractShapedNodeStyleRenderer` repeats `(TNodeStyle) style` in every lookup, hit test and intersection. The casts exist because the shared base probably declares `item` and `style` at a looser type. The fix belongs there: give the base class its item and style types as generic parameters, so each subclass sees `item` as `ILabel` or `INode` and `style` as its own style type. The other option, a typed getter in each subclass, would just move the cast somewhere else.

Every call site then drops its cast, which is why several renderer files change together. I still need to check the generic declarations of the base and of every subclass so the bounds line up. The remaining `(T)result` in `lookup` is a different kind of cast and stays. Behavior must not change, so the existing hit-test, visibility and bounds tests for labels and shaped nodes should still pass as they are. Compiling every subclass is the real check that the types are right.